The screen for adding other publication info parses the publication and standard lists from its reply with its own copy of the same loops the school-capacity screen uses. The two copies can drift apart, so both screens should read these lists through one shared parsing routine.

In AddOtherPublicationInfo, the reply handler builds a JSONObject from the reply's "data" field. It then walks "publicationinfo" into PublicationModel entries and "standardinfo" into StandardModel entries, setting id and name on each, and then walks "bookinfo". AddSchoolCapacity is getting static helpers, ReadPublications and ReadStandards, that do exactly those two loops. Since they are package-visible and static, I can call them here and drop the duplicate loops. That keeps a single place that knows the {id, name} shape of these arrays.

The "bookinfo" loop stays local because no shared helper covers it. It now declares jsonArray itself, since the earlier assignments to that variable go away. The order is unchanged: publications, then standards, then books. Any JSONException still reaches the same catch, because the helpers declare it. A test should feed a reply with all three arrays and check that each list gets the expected ids and names. It should also check that a missing "standardinfo" still fails the way it does now.